The app doesn't build. The fragment that drives the merge, split and convert dialogs, the fragment navigation helpers and several adapters and activities refer to resource names that don't match the resources the project defines. String lookups use names like `stringIde7`, `stringIdK0` and `stringIdJ0`. Animation and drawable lookups use uppercase names like `J`, `K`, `M3` and `Q3`, which aren't valid resource file names. Every reference should resolve again, so the project compiles and each screen shows the same labels, errors, toasts, transitions and icons it was meant to.

This fragment builds the page-range UI for splitting and merging PDFs. When a page count comes back, it fills `actionText2` with a label and the count. It sets hints on `firstField` and `secondField`. It attaches text watchers that set an error when the entered page exceeds `getPageCount()` or equals 0. Validation then blocks an empty file name, any page number of 0 or less, and empty range fields in split mode. Elsewhere the fragment replaces or adds fragments with custom animations and shows toasts on failure and success. All of that text and motion comes from `R.string` and `R.anim` lookups, and many of those names no longer line up with the resources.

The cause is naming. The anim references `R.anim.J` and `R.anim.K`, and the drawable references in sibling classes such as `M3`, `Q3`, `T4` and `R6`, are uppercase. Resource file names must be lowercase letters, digits and underscores, so those files can't exist under those names. The matching resources are almost certainly the lowercase ones: `j`, `k`, `m3`, `q3`. The string references carry a `stringId` prefix that the string resources probably don't use, since other code already resolves names like `R.string.T7` and `R.string.J` directly. The meaning of these short names is unclear from the code. I only need each reference to point at the resource it always meant.

The obvious alternative is to rename the resources back to the names the code uses. Uppercase file names aren't legal for drawables and anims, so that fails for half the cases. Mixing two naming schemes for strings would also leave the codebase inconsistent. Updating the Java references is the smaller and more honest fix. In this fragment that covers `e7`, `K0`, `J0`, `w8`, `Fb`, `L0`, `U2`, `C2`, `Lb`, `h7`, `b2` and `a2`, plus `j` and `k` in both transaction helpers. The same `j`/`k` swap is needed in the base activity and the PDF adapter, and drawable renames are needed in the notification helper, the folder adapter, the PDF adapter and the PDF activity.

Collisions are the edge case to watch. Lowercasing can make two names identical, which is probably why the folder adapter and PDF activity need `q4_b` and `r6_b` rather than plain `q4` and `r6`. I have to check which file really holds the intended icon rather than assuming a plain lowercase name. I also leave alone references that already resolve. `stringIdv2`, `stringIdQ2` and `stringIdC3` stay as they are in this fragment, and `b0` and `c0` stay in the animation calls. I still need to confirm those names exist, rather than assuming they do. The `Locale.US` formatting and the error conditions themselves don't change; only the resource names they read do.

Beyond the files in front of me, a project-wide search for the old `stringId` names that map to renamed resources, and for uppercase `R.anim` and `R.drawable` names, is needed. A build won't pass until every such reference is updated. Layout XML probably needs the same check.

The main test is that the project compiles and resource linking succeeds. Beyond that, a quick pass over the behaviour would pin down the meaning. The split dialog should show the label and page count, and the zero-page and over-range errors. An empty file name should show the name error. Fragment transitions should use the expected animations. Folder and bookmark icons should show the right images in both themes. Any mismatch there would show a wrong mapping rather than a missing one.